On the acne screen, and likewise on the skin-care and PelraLor screens, course and article cards stop reacting to lifecycle-driven updates once the fragment's view is destroyed and recreated, for example after returning from the back stack. Cards should keep working for as long as the fragment lives.

The adapters in AcneFragment are built once through lazyValue and then kept for the fragment's whole life. At build time they capture viewLifecycleOwner, which belongs to the first view only. When that view is destroyed and a new one is created, the adapter still holds the old owner. That owner is already DESTROYED, so anything the cards observe through it probably stops delivering. The same pattern exists in SkinCareFragment and PelraLorFragment, including VideoTrainingAdapter, so I am fixing all of them together.

I could rebuild the adapters for every view. That would drop the lazy caching the fragments rely on, so instead I pass the fragment itself (this@AcneFragment) as the lifecycle owner, which matches how long the adapter actually lives. A side effect is that reading the owner no longer throws before the view exists, so the comments that justify the laziness with that reason need rewording. The trade-off is that observers may stay active between onDestroyView and the next view. I still need to check that the adapter's bindings tolerate that and do not leak old views. A test should recreate the view, then change isOnline and confirm the cards update.